The comment above the SHARE_TO_WECHAT_SUCCESSFUL case in the adapter's message handler runs past the project's line-length limit. It should be rewrapped to fit, keeping the same wording, so the file passes style checks and reads cleanly in narrow editors.

The handler's case for ServerApi.SHARE_TO_WECHAT_SUCCESSFUL has a two-line comment. It says that msg.obj must be a map holding "key_url", "key_time" and "key_name", and that "key_time" needs at least 14 characters, read as yyyyMMddHHmmss. Both lines of that comment are too long at their indentation. This is layout only. The case's behaviour, LoadingDialog.dismissDialog() and the WXWebpageObject setup do not change.

I am rewrapping the text over three lines. The break goes after "key_url", and yyyyMMddHHmmss moves onto its own line. The words stay exactly as they are, because the comment records the contract with whoever posts this message, and any rewording could blur the 14-character requirement. I thought about moving the note into a Javadoc elsewhere, but keeping it next to the case keeps it close to the code that reads the map. Nothing needs a test. I should still check whether other long lines in the file should be wrapped in the same pass.